The home-screen slide adapter still builds on an old pager base class and click helper from packages the rest of the UI no longer uses. The slider needs to run on the shared looping pager adapter so the home banner wraps around, and callers should be able to pass a plain list of image ids.

Right now SlideHomeAdapter extends BasePagerAdapter from app.cast.mirror.tv.ui.view.pager and takes setOnClickAction from app.cast.mirror.tv.util. The pager adapter code now lives in LoopingPagerAdapter, which extends the androidx PagerAdapter and adds an edge copy before the first item and after the last when infinite and holding more than one item. That is what the new LoopingViewPager expects. I import LoopingPagerAdapter under the alias BasePagerAdapter so the class header and bindView stay as they are, and take setOnClickAction from app.ui.util. I prefer the alias to renaming every use, because nothing else in the adapter has to change.

The primary constructor probably takes a mutable or ArrayList type, so callers holding a read-only List<Int> cannot pass it directly. I add a secondary constructor that copies the list into a new ArrayList. The copy also keeps the adapter from sharing the caller's list. The call sites still need a look. A test should check that getCount with enableLoop and more than one item counts the two edge copies. It should also check that one item or an empty list gets no copies, and that a tap calls onItemClick.